The credit card list's paging method is named checkActivation, and its doc says it sends a customer id. In practice the next-page button passes a page number into it. The name and comment mislead anyone reading or calling it, so they should describe loading a page.

Right now checkActivation(String custId) shows the progress indicator and builds an MBS1100150 request. It puts the argument in the num1 slot, with flag1 set to "1" and a CHANNEL entry after that. The only caller I know of is CardListNextPageClickListener. It passes String.valueOf(owner.page + 1), which is the next page number as text, not a customer id. So the request is fine, but the method name, the parameter name and the doc comment all describe something it does not do.

The fix is a rename to loadPage(String page), plus a doc comment that says the page goes in num1, where the other MBS1100150 requests send the first page, "1". The request itself stays byte-for-byte the same. I'm keeping the String parameter rather than switching to int, because callers already hand over text and changing the type would widen the change. The click listener has to call the new name. I still need to search for any other callers or overrides of checkActivation. A test should check that loadPage puts the given page string in num1 and leaves the other parameters unchanged.